When a player comes back from AFK, their original scoreboard team is put back even if they were never in the AFK team at that point. If an admin or plugin moved them to another team while they were idle, or left them with no team, that choice gets undone. The original team should only come back when the player actually leaves the AFK team.

Right now the return-from-AFK path checks whether the player's current team is the one named by AFK_TEAM_NAME. Only in that case does it call removePlayerFromTeam. That check already protects teams set elsewhere while idling. But the restore step after it only looks at tracked.originalTeamName being non-null, so it re-adds the player to their old team no matter what. If someone put the player on another team meanwhile, or cleared their team, the restore overrides that, which defeats the earlier check.

I'll record whether the removal from the AFK team really happened and make the restore depend on that as well as on originalTeamName. The whole removal block sits inside a catch of Throwable. So if the lookup or removal throws, the flag stays false and nothing is restored, which is the cautious outcome. A test should cover three cases: a player still on the AFK team gets their original team back; a player moved to another team keeps it; a player with no team stays teamless.